The fullscreen picture screen's binding class does not expose the share icon (`ivFenxiang`) in the layout. Screen code cannot reach that view through the binding, so it cannot attach a share click handler without a manual view lookup. The binding should offer the share icon as a non-null field, in the same way it offers the other views on the screen.

Right now `ActivityFullscreenPicLayoutBinding` declares its views as `@NonNull public final` fields, with `tvProductTitle` as the last one. It sets them all in a constructor that takes the views by position and first calls `super(_bindingComponent, _root, _localFieldCount)`. There is no field for the share image. The same gap probably shows up across several bindings in this update, where new layout views also need new fields.

I'll add an `AppCompatImageView ivFenxiang` field, put a matching parameter at the very end of the constructor, and assign it after `tvProductTitle`. Putting it last matters. The class comment warns that the subclass passes arguments by position, and that swapping same-typed `AppCompatImageView` arguments still compiles while casting the wrong view. Placing it among the other image views would risk exactly that silent mix-up. So the generated subclass, which still needs a look, has to pass the share view as its final super argument.

A test should inflate the layout and check that `ivFenxiang` is non-null and has the layout's share icon id. It should also check that the existing image fields still point at their own views.